The employer task list misbehaves in several ways. When a refresh returns fewer items than the list held before, the adapter is told to remove the wrong range, so stale rows can linger or the RecyclerView can become inconsistent. When a load-more request fails or the server reports an error, the page counter stays advanced, so the next attempt skips a page. The network request also keeps running after the screen is destroyed. The list should stay correct after every refresh, retries should fetch the missing page, and requests should stop when the screen goes away.

The fetch in TaskListViewModel subscribes to getEmployerTaskList with only the scheduler and exception transformers, so nothing ties the subscription to the screen. Its callbacks touch dataList, adapter and dialogs even if the page has been torn down. Composing getLifecycleProvider().bindUntilEvent(Lifecycle.Event.ON_DESTROY) ends it at destroy. I put it straight after the API call, ahead of the other transformers.

The page-1 notification logic compares pageSize against dataList.size(). That says nothing about what the adapter held before. If a refresh returns fewer rows than were shown, it calls notifyItemRangeRemoved(dataList.size(), pageSize), which uses a count unrelated to how many rows really vanished. If the count happens to equal pageSize while the old list was longer, no removal is signalled at all. I record oldSize before the clear and compare against it. When the new list is at least as long, a range change over the new size is enough. Otherwise I remove exactly oldSize minus the new size from the new end, then mark the remaining rows changed. A test should refresh from, say, two pages of data down to a short first page and check the adapter's item count matches dataList with no inconsistency exception. It should also cover refreshes that grow or keep the size.

For paging, the load-more path increments page before requesting, probably in the caller. On both the non-success response branch and the error consumer, the refresh case just finishes refreshing. The load-more case calls finishLoadmore but leaves page advanced. Decrementing page there makes the next load-more ask for the same page again. A test should simulate a failed load-more followed by a successful one and assert the requested page number repeats.